When the device loses its internet connection, the app shows a connection card with an error state. When the connection comes back, the card changes to its success state, but the banner holding it stays on screen indefinitely. The wanted behaviour is this: on reconnect, the card itself turns green to confirm the connection is back. Once that confirmation has played out, the whole no-internet banner goes away on its own. Users should not be left with a stale connectivity message after the problem is gone.

The broadcast test today simulates a DISCONNECTED network state and checks that the connection card and its error view are visible. After reconnecting, it only checks that a separate success view is visible and the error view is gone. Nothing ever asserts that the banner disappears, and the app probably never hides it. The recovered state is also signalled by swapping child views, not by the card itself.

The outcome should be that the card's own background turns green. I'll check that the `MaterialCardView` at `card_connection` has `cardBackgroundColor` equal to `R.color.green_dark`, rather than relying on a success child view that may no longer exist. After that, `no_internet_container` should hide once the card's animation finishes. Showing the banner may itself be delayed or animated, so after disconnecting I'll advance the main looper by one second before asserting that the container and card are visible. I'll rename the test to say it also hides the banner.

For the hide step, I don't want to hard-code the animation length. Instead I'll loop with `waitUntil`, advancing the main looper 100 ms per pass until `no_internet_container` is no longer visible. That way the test survives tuning of the duration, and it still fails if the banner never hides. The test should pin down three things: the error view is gone while the card is green, the colour is the exact resource, and the container eventually disappears. Layout and activity code that drive the card colour and the hide animation still need to be written and checked to match.